In the image lists, a blank trailing slot always appears after the real images, even when the list is read-only and nothing can be added. The extra tile should appear only when the list is editable, so read-only screens show exactly the images that exist and their item counts match the data.

Right now getItemCount always returns the data size plus one, which reserves a trailing slot that has no ImageVO behind it. onBindViewHolder binds only when position < itemCount - 1 and itemCount > 1, which skips that last slot. The slot only makes sense as the add tile, so it should exist only when the adapter is editable. I will make the extra count depend on isEditable. Once the count is conditional, the old bind guard breaks. In read-only mode itemCount equals the data size, so position < itemCount - 1 would skip the last real image, and a single image would never be bound. The guard has to stop relying on itemCount and check position < mData.size instead, which is correct in both modes.

Edge cases: an editable empty list shows only the add tile and binds nothing. A read-only empty list has no items. The view-type logic that picks the add tile probably also depends on position and may need a look so it matches the new count. I am also updating the class comment. A test should check that the item count equals the number of images when read-only and that number plus one when editable, and that every real image, including the last, is bound.